The policy selection screen no longer builds against the project's current shared helpers. It still calls a base-activity observe helper and a keyboard utility by old or unclear names, and the local search for business groups hands a read-only filtered list to the selection adapter. All of these fail to compile. The screen should build again and behave exactly as before: one loading indicator driven by both view models, policy lists and empty states per mode, the keyboard closing on search, and business-group search filtering the loaded list without a new request.

This activity watches three LiveData sources through the base activity's observe helper: the loading flags of vasFlowViewModel and policyListViewModel, and policyListViewModel.agentMessage. The agentMessage lambda is long. It branches on the mode tag, and in each branch it shows the empty view and leaves early with a return labelled after the helper's name when info.data is empty. The search field's editor listener closes the keyboard with KeyboardUtils.d. For busiGroup, searching filters dataList by busiName in memory and passes the result to AgentSelectAdapter.

The build breaks in three places. The base activity's LiveData helper now probably goes by observeLiveData. KeyboardUtils.d is an unclear name, and the descriptive hideSoftInput is what the code uses now. DevManagerBindingAct needs the same keyboard fix, so this is a project-wide cleanup and not a quirk of this screen. The third break is a type issue. Kotlin's filter returns a read-only List, while AgentSelectAdapter probably takes a MutableList, as the list adapters in this codebase usually do. The other branches pass info.data straight in, so only the filtered path fails.

Renaming the helper calls is not enough, because Kotlin ties labelled returns to the lambda's call name. Every return@observe inside the agentMessage observer has to become return@observeLiveData, or the compiler reports an unresolved label. I count roughly a dozen of them, one per mode branch, and I have to catch each one. Their meaning stays the same: each still exits only the observer lambda for that one emission, after the empty view is shown. It does not leave applyOrientation or stop observing.

For the filtered list I see three options. I could cast the filter result to MutableList, which only works because filter happens to build an ArrayList internally. That leans on an implementation detail and would fail at runtime if it ever changed. I could widen AgentSelectAdapter's constructor to accept List, but that affects every caller and whatever the adapter does with its data internally. Calling toMutableList on the result is local and clearly correct. It also makes a copy, so anything the adapter does to its list cannot change dataList. That matters because dataList is the source for later searches, and an empty search falls back to the full list.

Edge cases stay as they are. An empty content or an empty dataList still skips filtering. Matching on busiName is still case-sensitive. When no adapter exists yet, a new one is built from the filtered copy, and otherwise the existing one is updated. The loading observers still treat only an exact true as "show", so a null value dismisses the indicator. Either view model finishing still hides the shared indicator, as the comment above them says.

Testing starts with a clean compile, since that is the real failure. After that I would check behaviour by hand or with an instrumented test. An empty agentMessage response for any mode shows the empty view and leaves the list alone. A non-empty response fills lvRecord with the right module string. The IME search action closes the soft keyboard. For busiGroup, a keyword shows only matching entries, and clearing it brings back the full dataList untouched.